The board's animation threads each carry their own identical copy of the "keep going while running and while the activity isn't finishing or destroyed" check. The bolita blinker also duplicates the whole vida blink loop. Fixing or changing that stop logic means editing four places. We want it defined once, with no change to each thread's visible behaviour.

Today ParpadeaThread and ParpadeaBolitaThread have the same loop. It runs while sigue() holds, blinks something, posts an invalidate and sleeps ESPERA. At the end it sets the element visible and invalidates again. Only the blinked element differs: vida versus bolita. WaitingThread and NumeroThread each also have a private sigue() with the same running-and-Activity check. I will make ParpadeaThread the base class. Its loop calls protected parpadea() and muestra() hooks, and tv becomes protected so ParpadeaBolitaThread can extend it and override just those two hooks.

WaitingThread and NumeroThread have different loops and extend Thread directly. For them, a shared static sigue(running, tv) fits better than inheritance. Their running fields are volatile, so passing the current value on each call still reads fresh state. The behaviour to keep is this: both blinkers stop on setRunning(false) or when the activity finishes or is destroyed, and they leave their element visible. A test should check that ParpadeaBolitaThread still toggles only the bolita and restores it at the end.